The profile tab is half-migrated. Several helper classes for its rows still reach the screen through a `binding` property instead of `viewBinding()`. The count buttons on the BMI and body-fat rows just open a dialog with raw stored values instead of computing and saving the result after the reward ad. The BMI calculator's form asks for unrelated fields such as blood lipids and waist-hip ratio rather than age, weight and height. BMI values between the category ranges, such as 18.45, are labelled as class III obesity. Each row should edit, compute and save its own value, and BMI categories should have no gaps.

Today each editable row in `Tab3Fragment` is set up through `setInfo` with an inline lambda. That lambda calls a free `showInputDialog(fragment, title, hint)` and passes a hand-written title such as "身高 (cm)" and a hint such as "请输入身高(cm)". The BMI and body-fat rows get a `setCountListener` that only calls `showDialog` with sex, height, weight, age and the stored value parsed to a Float. Nothing is calculated or persisted there. Meanwhile the action classes meant for these rows (`BmiRewardAction`, `TzRewardAction`, `Tab3ToggleSexAction`, `BmiCalculateAction`) write through `fragment.binding`, which probably is not the accessor the base fragment exposes. The rest of the code uses `viewBinding()`.

The cause is wiring that never finished. I want the rows to take reusable click actions that receive the row's title and unit. So I switch them to `bind`, with an `itemClick` that takes two arguments. The height, weight, age and temperature rows all share one edit action. I give the fragment a `showInputDialog(title, unit)` method that opens `HealthRecordInputDialog` and stores the value through `ProfileValueSaver`, which is keyed on the unit. This is better than keeping four near-identical lambdas with their own title strings, because the title and unit already live in the row. The sex row keeps its inline toggle, and only its lambda shape changes to ignore the two arguments. The count buttons get `BmiRewardAction` and `TzRewardAction`. These compute the value after the reward ad, update `itemView5` or `itemView6`, and save the whole `healthData`.

The main edge case is the unit key. The old temperature title used "℃", but the row's unit is "°C". Whatever the saver matches on has to be the exact row string, otherwise temperature edits are silently dropped. That needs a look in `ProfileValueSaver`. The BMI and body-fat rows still pass `true` as the fifth argument and no item click, so they still open no input dialog. Body-fat depends on BMI, age and sex, so it depends on BMI having been computed first.

In `BmiCalculateAction` the `when` uses closed ranges like `16.5..18.4`, and those leave holes. A value such as 16.45, 18.45, 24.95, 29.95 or 34.95 matches no branch and falls through to " III类肥胖". Anything above 39.0 also lands there. I replace the ranges with strict upper bounds tried in order: below 16.5, 18.5, 25.0, 30.0 and 40.0. Every value now maps to a category. This deliberately moves the top boundary, so 39.5 becomes " II类肥胖".

Other pieces have to follow. The calculator form in `BMICountFragment` currently checks pyg, pzx, ftl, wtl and bb, and sends the first four raw as the result keys. It should validate age, weight and height in order and stop at the first empty one with a toast. I move that into a validator, and I move the launch of the result screen into a `BMICountResultFragment.start` helper so the key names live in one place. The tab-1 BMI shortcut should open the same counter rather than building `BMICountDialogFragment` inline.

Tests should pin down the category boundaries. 16.45 should give 极瘦, 18.45 偏瘦, 22.0 正常, 24.95 正常, 39.5 " II类肥胖" and 40.0 " III类肥胖". The body-fat example should also hold: BMI 22, age 30, "男" is stored as "17.10". On the screen, tapping the height row should open the dialog with "身高" and "cm", and saving should update that row. The count buttons should change nothing unless the reward is earned.